The class that keeps the current pager page's fragment RESUMED and caps other added fragments at STARTED is hard to read and maintain. It refers to the fragment manager, fragments, lifecycle states and the fragment map through short, unclear type and method names such as v_2, l, n_2, y.g_2, L(), j(), g(), k() and d(). Nobody can tell from the code what it checks or sets. It should be expressed with the standard AndroidX fragment, lifecycle and collection APIs, so that it reads clearly and stays consistent with the surrounding pager and lifecycle code. Its behaviour must not change.

Today updateFragmentVisibility takes the fragment manager from adapter.b_3 and returns early while manager.L() is true or the pager's scroll state is not 0. It also returns when the fragment collection in adapter.c_2 (via j()) or adapter.j is empty. It looks up the current item's fragment with d(itemId) and returns if that is null or not added. It then walks the collection with g(i) and k(i), calling transaction.j with n_2.STARTED for every added fragment whose key is not the current id, and with n_2.RESUMED for the primary fragment. The logic is sound, but the names hide it. A reader has to infer that L() means "state already saved", that j() is a size, and that the transaction call sets a maximum lifecycle.

The fix is to say what these things are. The manager is a FragmentManager, and the guard is isStateSaved(). The collection is a LongSparseArray, iterated with size(), keyAt() and valueAt() and queried with get(). The elements are androidx.fragment.app.Fragment. The caps are setMaxLifecycle with Lifecycle.State.STARTED and Lifecycle.State.RESUMED. I also update the comment about skipping while the state is saved, so it names isStateSaved() instead of L().

I keep the raw LongSparseArray and the explicit casts to Fragment instead of moving to LongSparseArray<Fragment>. The declared type of adapter.c_2 lives in the adapter class, and that class probably needs its own look before I add a type parameter. The casts keep this change local. The transaction class androidx.fragment.app.a_2, the adapter O2.a_2 and the dispatcher X_2 keep their current names here. Renaming those would spread much further than this task needs.

The edge cases must stay exactly as they are. The method returns early when the state is saved, when the pager is not idle, when either collection is empty, when the item id equals currentId and forceNow is false, and when the current fragment is null or not added. currentId is updated only after those checks pass. Fragments that are not added are skipped in the loop. The same renames apply across the related code. LifecycleObserver needs isStateSaved(), removeObserver and Lifecycle.Event. DispatchRunnable needs FragmentManager. FragmentTagCleaner needs FragmentManager and addObserver. All of these have to agree, or the build breaks.

A test should pin down the behaviour, not the names. With several added fragments and the pager idle, the current page's fragment should be capped at RESUMED and every other added fragment at STARTED. Nothing should change while the manager's state is saved or while the pager is scrolling. A second call for the same item should do nothing unless forceNow is true.